The shared switch-based lambda has no branches for case ids 4 and 6. A Triple serializer's class descriptor therefore never gets its three elements. The disk cache also has no way to record a journal error through this lambda. Both cases need to work so that serializing a Triple and handling cache journal failures behave correctly.

SwitchLambda dispatches on caseId, and each case casts the input and the captured value to what it expects. Cases 5 and 7 exist, but 4 and 6 have no branch, so callers that pass those ids get nothing useful. I'm adding case 4 as a builder action for a class descriptor. It casts input to ClassSerialDescriptorBuilder and captured to TripleSerializer. It then registers "first", "second" and "third" using the descriptors of aSerializer, bSerializer and cSerializer, and returns Unit. The registration order matters because it sets the element indices, so the code carries a comment saying that. The classDescriptorOf helper counts elements only after the builder action has run, which is why this lambda has to add all three.

I'm adding case 6 as a callback that sets hasJournalErrors to true on the captured DiskLruCache. I need imports for TripleSerializer and for the cache class, which has an unclear name (coil.disk.k_2), so I alias it. The call sites that build these lambdas with ids 4 and 6 still need a look to confirm that the captured types match. Tests should check that the Triple descriptor has three elements with those names at indices 0, 1 and 2. They should also check that invoking case 6 sets the cache flag.